The multi-hop pair row and the recommended multi-hop row are two separate copies of the same layout. Each has the pair of flags, a weighted text column in the middle, a trailing slot, a shared press-scale and click source, and the same padding. Because they are copies, any fix to spacing, tap area or press feedback has to be made twice, and the two can drift apart. I want both rows built from one shared row layout so they stay visually and behaviourally identical. Each row should still supply its own titles and trailing content.

Today `MultiHopPairRow` does everything inline. It localizes the entry and exit countries with `rememberLocalizedCountryOnly` and remembers a `MutableInteractionSource`. It builds a full-width `Row` with `pressScale`, then `clickable`, then padding, and puts `MultiHopFlagsPair`, a spacer, a `Column(Modifier.weight(1f))` holding `MultiHopRouteTitles`, another spacer, and the caller's `actions`. `RecommendedMultiHopRow` repeats the same modifier chain and structure. The only differences are its middle column, which can show a "fastest" icon line, and its trailing `PingBadge`.

I'll pull the shared shell out into an internal `MultiHopPairRowFrame`. It takes the raw entry and exit country codes, `onClick`, a modifier, a `trailing` RowScope slot, and a `titles` slot. `titles` is a ColumnScope lambda that receives the already-localized exit and entry names. Passing the localized strings means neither caller repeats the localization calls. Making it a ColumnScope lambda lets the recommended row keep its extra icon row inside the weighted column. I'll keep the explanatory comments from the recommended row in the frame. They cover why the interaction source is remembered and shared, why padding comes after `clickable`, and why the column has weight 1f. The ping-badge wording becomes a generic "row end" because the trailing content now varies. `MultiHopPairRow` becomes a thin wrapper that passes `actions` as `trailing` and renders `MultiHopRouteTitles(exit, entry)`. One thing I have to watch is the lambda parameter order, exit before entry, so the names don't get swapped.

`RecommendedMultiHopRow` changes along with this. It calls the frame, moves its fastest-label logic into `titles`, and puts `PingBadge` in `trailing`. Its now-unused imports get dropped. The frame's modifier has no default, so both callers must pass theirs through. A test should check that both rows still show the same text and flags. It should also check that tapping anywhere in the padded area fires `onClick`, and that the trailing content stays visible when country names are long enough to ellipsize.